The pop-up ad window activity leaks work after it is destroyed. When an ad id is present, it loads a self-rendered feed ad through a local loader that is never released. It also leaves its "notification_popwindow_finish" listener registered. As a result, ad callbacks and finish notifications can still reach a destroyed activity, which can hold the activity in memory or cause crashes. Closing the pop-up should stop all of its ad loading and notification handling.

Right now, when adInfo has a non-empty ad id, the activity creates a SelfFeedAdAdapter as a local variable and calls loadAd with a listener that captures the activity. onDestroy cancels countDownTimer and releases feedAdLoader, but nothing holds the adapter, so it can never be released. Its callbacks can still fire after the window closes. The activity also registers for the "notification_popwindow_finish" + mNotificationName event through NotificationManager2 (probably elsewhere in the class), and onDestroy never removes that listener. The manager probably keeps a reference to this activity as a result.

My fix is to keep the adapter in a private field, reserveLoader, and release it in onDestroy next to feedAdLoader, with a null check because the field stays null when there is no ad id. I'm not folding it into feedAdLoader: that field is public and has its own lifecycle, and a subclass may set or use it. I also call removeListener with the same key in onDestroy. I still need to confirm that SelfFeedAdAdapter exposes release() and that removeListener is safe when nothing is registered. A test should destroy the activity with and without an ad id. It should then check that the adapter is released, that posting the finish notification no longer reaches the activity, and that destroying with no adapter doesn't crash.